The web-view payment screen's Alipay and WeChat order requests still pass their failure handlers under the old callback name. The shared request launcher now calls this handler `error`, so these calls must follow. Failures must still reach the existing error observers.

Today both the Alipay and WeChat order requests in BlbookWebViewViewModel go through launchRequest with isForKotlin = false. They pass a named onCatchResult lambda that posts the caught ErrorResult to aliErrorData or wxErrorData. The success path posts null to the same LiveData when the repository returns no order, so observers already handle both null and non-null values. The base launcher's failure callback is probably being renamed to error so the name matches across the project. With named arguments, these call sites stop compiling unless they use the new name.

I could keep a deprecated overload that still accepts onCatchResult, but that leaves two names for one thing. Renaming at the call sites is simpler. The lambda bodies stay the same. Every other launchRequest caller in the project still needs a look and the same rename. A test should check that a thrown request still posts its ErrorResult to aliErrorData and wxErrorData, and that the empty-order path still posts null.